The user-management fragment's view fields carry vague names such as contentLayout, directoryRecycler, userRecyclerView, addMemberLayout2 and filterIcon. The listeners and callbacks that toggle them are hard to follow. The fields should be renamed after what each view actually is, and every call site should follow the rename.

In the remove-admin/sub-admin success path, the callback shows the server's "value" message as a toast. It then hides the fragment's contentLayout and dismisses addUserDialog and addDialog. The field names across UserManagementMobileNew don't say what the views are. contentLayout is really the search area. directoryRecycler and userRecyclerView are the user list and the admin/sub-admin list. addMemberLayout2 holds next/cancel, and filterIcon is a reload icon. I'm renaming them to searchLayout, userList, adminSubAdminList, nextCancelLayout and reloadIcon.

This spot only needs contentLayout switched to searchLayout. Visibility stays GONE and the dismiss order is unchanged. The rename is purely mechanical, so behaviour must not shift. The fragment declarations, its layout binding and every other listener touching these fields need updating together, or the build breaks. Some comments still speak of a "filter icon" and a "content area", which are probably worth a look. A test should confirm the search layout is hidden after a successful removal.